The MoPub interstitial request adapter still builds against the old mediation caching contracts for interstitial requests, their lifecycle controller and the mediated ad helper factory. The rest of the ad stack is moving to a new cache and mediator API. The Rubicon interstitial and Amazon banner requests, for example, are being written against that API. Until MoPub interstitials follow, they cannot be cached and handed back like the other providers, and the old contracts cannot be retired. Its behaviour must stay exactly as it is: it loads only on start, shows only on request, and reports a received ad without passing the wrapper along.

Today the class implements ICacheableInterstitialAdRequest. Its handleReceivedAd takes an InterstitialAdLifecycleController and only calls onReceivedAd() on it. Unlike the banner request, it does not pass the wrapper. The static create factory returns the old interface type and takes an IMediatedAdHelperFactory along with the activity, InterstitialBidCoordinator, ad unit id and targeting information. The cache layer is moving to InterstitialAdRequest and InterstitialAdRequestHandler in the cache package, and helper creation to AdProviderFactory in the mediator package. The new Rubicon interstitial request already implements handleReceivedAd against InterstitialAdRequestHandler by calling onReceivedAd(), so MoPub has to match that shape or it drops out of the cache.

I plan a straight type swap rather than anything broader. The banner counterpart is changing more in this pass: a Size parameter and a different registry call in place of the logger. The interstitial create, though, has no logger or registry step to replace, so its argument list stays apart from the factory type. I'll keep the parameter names adLifecycleController and mediatedAdHelperFactory even though the types no longer match those words. Renaming them would add churn without changing behaviour, and the banner file makes the same choice. The comment about the listener adapter registering itself twice still holds, because that wiring doesn't change.

Every caller of MoPubCacheableInterstitialAdRequest.create has to pass an AdProviderFactory, and anything holding the result must use the new interface type. Those call sites and any leftover references to the old caching package still need a look. A test should pin down three things. handleReceivedAd must invoke onReceivedAd() exactly once on the handler it receives and pass nothing else. create must return an InterstitialAdRequest whose listeners get the wrapper's events. No loading may happen before start() is called, as the class comment promises.